The accreditation proposal solicitation screen no longer compiles. Its calls to the shared status and success card components pass named arguments that those components no longer accept, both when it builds the delivery status steps and when it sets up the success and status delivery cards. The screen should build again against the components' current signatures, with the same steps, highlights and card content as before.

This activity builds two status lists with StatusList. The first marks only "order received" as active; the second marks order received, paid and processing shipment as active, and leaves delivered inactive. It does this through the named argument active. It also calls setupSuccessCard with description and setupStatusDeliveryCardView with statusList and enableTracking = true. The components now name these parameters differently: isActive on StatusList, describe on setupSuccessCard, and list on setupStatusDeliveryCardView, which no longer has a tracking flag. The related call sites in this module are being aligned in the same way, such as analytics events becoming function calls and InformationItem taking text. So the fix is to rename the arguments here rather than add compatibility overloads to the shared views. Renaming keeps one signature for every caller.

The one change that is more than a rename is dropping enableTracking. Before I drop it, I need to check inside setupStatusDeliveryCardView what tracking it does now, so this screen loses nothing it relied on. The click listener set up right after stays as it is: per its comment, it only tracks, only for the fixed and integrated origins, and does not navigate. To verify, I compile the screen and check that each list still highlights the same steps and that the success card still shows the subtitle, description and icon.